When the config fetch comes back without code 200 or without data, the launcher marks the fetch as done but never moves on to the splash screen, so startup can stall. Any completed reply should let startup continue, with a config saved only when the reply is valid.

Right now onConfig sets configFetched to true and then, only when bean.getCode() is 200 and bean.getData() is not null, stores the data in AdStore.appConfig and calls navigateToSplashIfReady(). A failed or empty reply skips that call entirely. The comment says splash-side progress must be relied on, but if nothing else triggers navigation the user probably sits on the launcher indefinitely. Since configFetched is already true, the readiness check should treat the fetch as finished either way.

I'll move navigateToSplashIfReady() out of the success branch so it runs after the if block in every case. The success branch still saves the config first, so later screens see it when it exists. I'll update the comment to match. Whatever reads AdStore.appConfig downstream needs a look, because it may now get no config on a failed fetch. A test should feed a non-200 reply and a null-data reply and check that navigation happens and no config is stored.